The orders test that opens the "products from orders" screen drives it by walking the view tree. It looks for attached product cell views, reads each product name as the second text in a cell, and taps the first clickable view. This ties the test to the cell layout, to the text order inside a cell, and to which rows happen to be attached and visible. It also never checks exactly which products land in which section. The test should instead assert the screen's loaded content directly: the products from Jane's tagged orders, and the recommended category's products less those. It should then open a recommended product the same way the screen does and confirm the product page shows it.

Right now the test opens the products screen through the router and waits until cells that pass the ProductCellRenderer filter show "Linen Shirt" and "Midi Dress". It checks that the section titles appear among the window texts, then taps a clickable descendant of the "Midi Dress" cell. Everything depends on private helpers: cells, productName (which takes the text at index 1, after the vendor), a recursive views walk, and tap. The result is fragile. The comment says each row shows one product at a time, so which cells are attached is a matter of scrolling and paging. That is why the old test could only assert containsAll on two names across both rows. It could not say which product belongs to which section or how many there are.

I'd rather read the screen's state. I'll get ProductsFromOrdersViewModel through a ViewModelProvider scoped to the shown ProductsFromOrdersFragment, so I get the same instance the fragment uses. Then I'll wait for uiState to become ProductsFromOrdersState.Ready. Loading goes through the network-backed setup, so I'll give runFramesUntil a 60_000 limit instead of the default. From Ready I can pin exact content. productsFromOrders, mapped to product.productName and sorted, should equal "Linen Shirt" and "Ribbed Knit Jumper". The sort keeps the check independent of the recency ordering. The first of recommendedProducts should be "Midi Dress", though that alone does not show that the order products are excluded from the recommended list.

For navigation, I won't call the router directly, because that would skip the screen's own wiring. Instead I'll build ProductsFromOrdersListeners from the view model and the Ready state, and call recommendedListener.onProductClicked with the first recommended product at position 0. This is the listener the screen hands to its cells, so the test still covers the click path without touching views. The existing final wait stays as it is: the PdpFragment's pdpViewModel state must reach ProductState.Ready with "Midi Dress".

Along with this, the View, ViewGroup and ProductCellRenderer imports and the four helpers go away, and imports for the listeners, view model and state classes come in. I'm dropping the section-title text assertion. The rendering of those strings is probably better left to UI-specific checks, though whether anything else covers the titles still needs a look. I should also confirm that ProductsFromOrdersListeners can be constructed from outside the fragment with just these two arguments.